The record cover adapter's submitList overrides accept only a MutableList, so callers holding a read-only List of RecordFileInfo must convert it themselves or the code won't compile. Submitting should accept any List, so call sites stay simple and don't need casts.

Right now both submitList overrides, and the private checkSelect helper, take a MutableList<RecordFileInfo>?. checkSelect only reads the list, resetting _selectedPosition to NO_POSITION when it is null or empty, and the rest of each override just passes it on to super. Nothing here mutates the list, so requiring MutableList is stricter than needed, and callers with a read-only List get pushed into awkward conversions. I widen the parameter type to List<RecordFileInfo>? on both overrides and on checkSelect. Probably the base class still expects a MutableList, so I hand it list?.toMutableList(). That copies the list, which also keeps the adapter from holding the caller's own instance, and it keeps null passing through as null.

The empty forEach in the two-argument override does nothing; I leave it alone. The selection rule stays as it is: a non-empty replacement keeps the old index. The other adapter with the same overrides needs the same widening. Its when over RecordViewHolder also needs an InvisibleTitle branch. A test should check that a read-only list submits fine, that null and empty lists clear the selection, and that the commit callback still runs.